The colour lookup in EditorPrefs switches on bare integers 3 through 10 for token types, so it is unclear which colour belongs to which kind of token. The cases should be written in terms of the token type names, making the mapping readable and safe to maintain.

Today getColour switches on the literals 3 to 10 and returns a colour for each: darker red, blue, darker green, darker magenta, magenta, darker orange, red and gray. Any other type falls to the default and is drawn in black. A reader has to find the numbering elsewhere to know that 4 is a comment or 10 a string. If anyone ever renumbers the token types, this switch would silently paint the wrong tokens. Token already exposes named type constants, and init passes them to prefs.getColour, so I will use Token.TYPE_COMMA through Token.TYPE_STRING as the case labels.

This only works if those constants are compile-time int constants with exactly the values 3 to 10 in that order. I still need to confirm that in Token, because a duplicate value would not compile and a mismatch would change the colours. Each case should keep its colour, and the default branch stays as it is. A test should call getColour for each named type and check the expected colour, and it should check that TYPE_TOKEN and TYPE_WHITESPACE still come back black.